The Robolectric tests each write a hand-made business-type config through ConfigManager before they run. So they exercise invented categories like 安全管理 or 质量控制/q-1 and not the config the app actually ships with. The tests should run against the shipped business-type config, so they cover what users really see.

ScanTest.setUp signs in, creates the "扫描项目" project, and then calls ConfigManager.saveConfig with FileLibraryTest.CATEGORIES. FileCarTest and MomentPublishTest do the same. That constant is a tiny two-sub config under 安全管理. MomentPublishTest even saves its own one-off JSON to get a table with preset suggestions. All of this overrides whatever config the app carries, so the category flows are tested against data no user has. Since the shipped config is probably loaded by default, the seeding can simply be dropped. Keeping a shared fixture would only drift further from reality.

In ScanTest this means removing the saveConfig call and the ConfigManager import. The scan flow probably doesn't depend on specific category names, but that still needs a look. The other tests need real names and keys. FileLibraryTest should look for 开工前场地地形地貌 under 开工准备, and MomentPublishTest should expect subCategoryKey "b-1" for 旁站监理. The CATEGORIES constant then goes away.